The thumbnail binding in EffectAdapter wraps each selected transition position in an explicit Integer cast plus an intValue() call. This is noise that hides what the line does. The line should read plainly, with no visible change to which transition drawable each item shows.

Right now, when transitionTypes is non-empty, onBind takes MyApplication.selectedPositions.get(i), casts it to Integer, unboxes it with intValue(), and passes the int to TransitionHelper.getTransitionDrawable. The cast only matters if selectedPositions is a raw or Object-typed collection. I expect it is declared with Integer elements, but I still need to check that declaration. If it is raw, dropping the cast will not compile, and the right fix is to type the field rather than keep the cast. With a typed list, auto-unboxing produces exactly the same int, so I just pass get(i) straight through. A null element throws a NullPointerException either way, so behaviour does not change there.

I am making the same kind of cleanup elsewhere: dropping the cast on null passed to setBackground, the double casts passed to setSize, the list element casts in SongListActivity, and the extra long cast in ExportClickListener. The guard on transitionTypes and the index-per-position comment stay as they are. A test should bind items whose selected positions map to different transitions and assert that each gets the same drawable resource as before.